The keyboard mixer tile builder, like many other screen builders, constructs its UI state objects (title tile, pan and reverb knobs, volume slider, mixer part) through calls that end in an opaque integer and a trailing null. Nobody can tell from the call which arguments are real and which are thrown away. That makes the code hard to read and easy to break when a state class's parameter list changes. Every argument should be passed explicitly, including an empty map for the final parameter, and the tiles should look and behave exactly as they do today.

Today, inside the loop over keyboard parts, each visible part gets an IconAndTitleTileState, a CenterOriginKnobState, a LeftOriginKnobState, a VerticalSliderState and a MixerPartState. Each constructor call ends with a bitmask (208, 156, 32) and a null marker. The mask says which of the preceding arguments are ignored and replaced by the class's own defaults. So the 0.0d values for the knobs, and the false and null handed to the title tile, are not what actually reaches the object. The class chooses those values, and a reader has to decode the mask to know that.

The need is readability and robustness. I will call the ordinary full-arity constructors and pass every argument directly. The last parameter of each of these state classes takes a map, so I pass an empty map from the Kotlin collections helper and add its import. The other option is to keep the masked calls and annotate them, as a neighbouring dialog builder does with its "mask 6" comment. That still depends on a hidden constructor shape, and the other builders are being converted the same way, so one explicit style across the codebase is better.

The risky part is that values which used to be replaced by defaults now take effect. For IconAndTitleTileState, mask 208 means the false at index 4, the null at index 6 and the trailing argument were all defaulted. For both knob classes, mask 156 covers the three 0.0d arguments and the trailing one. For the slider and MixerPartState, mask 32 covers only the final parameter. I still need to check each class's declared defaults. If the knob defaults for those three doubles are not 0.0, for example a range or centre value, passing 0.0d explicitly would quietly change how every knob behaves. In that case I must pass the real default values instead. The same check applies to the tile's boolean and nullable argument. The hidden-part path that produces null placeholders does not change. The pan, reverb-depth and volume value logic, including the VRM branch when isActive holds, also stays as it is.

A test should build the tiles for the left, main and layer parts and compare them field by field with the previous output. Pan and reverb-depth knob ranges, the title tile's flags and image key, and the empty extra-field maps deserve particular attention. It should also confirm that only the main part's header has no open-settings action, and that parts without pan still show 0 with UnknownActionType.